The mail folder abstraction is named MailFolder2, and the "2" tells readers nothing. It also sits awkwardly beside Microsoft Graph's MailFolder class used inside OutlookFolder. The interface should get a clear, descriptive name everywhere it is used, and behaviour should stay exactly the same.

In this fragment the interface matters in one place. The ON_CLICK_FOLDER case casts the click target to MailFolder2 and passes it to messageViewModel.loadFolder together with the mail task. The name is unclear. In OutlookFolder it is easy to mix up with Graph's MailFolder type, whose pages loadSubFolders iterates. I'm renaming the interface to MailboxFolder. A name that keeps "MailFolder" would clash more, and a deprecated alias would leave two names for one concept.

This is a pure rename, so everything that refers to the type has to move together. That covers the imports and the cast here, the field, loadFolder and getFolder in MailMessageListViewModel, the callback and FolderAdapter in MailFolderViewModel, the implements clauses of ImapFolder, GmailLabelFolder, SyncFolder and OutlookFolder, and MailAttachmentsTest. GmailLabelFolder's comment still names the old interface and probably needs an update too. There is no new behaviour to pin down. What matters is that the project compiles and the existing attachment tests still pass.